When a construct can't find its nodeset and asks the user to pick a substitute, it crashes with a NullPointerException if the object came from the one-argument constructor, which leaves oraController null. The substitution prompt should still appear, with no parent window.

Right now the dialog that asks which nodeset ID should stand in for a missing nodesetType nodeset passes oraController.getOraFrame() as its parent. The existing comment says it outright: after the one-argument constructor oraController is null, so the call throws before the user sees anything. Substitution isn't really about the frame at all. JOptionPane.showInputDialog accepts a null parent and just centers the dialog on screen. So I'll pick the parent with a null check instead of making the whole prompt depend on having a controller. I'll also update the comment to say there is no parent frame in that case. The same pattern is repeated in the other OraConstruct, built on this.oraController with nodeset_name, so it needs the identical guard.

One edge case remains. nodesetList[0] still fails when there are no nodesets, as the comment already says. This change doesn't touch that, and I won't claim it is handled. A test should build the construct with the one-argument constructor, reach the substitution path with at least one nodeset, and confirm the dialog is requested without an exception. Cancelling should still return false.